The tests can't cover the fallback where no app store is installed. When the Play Store link can't open, the rating and promo buttons should open the https store page in a browser. Tests need a quick way to simulate a device where only web pages open.

The test helper class App already wraps Robolectric chores such as idling the main looper through shadowOf(Looper.getMainLooper()). By default Robolectric starts any intent without checking whether something resolves it. So a market:// intent from the rating or promo button always looks like it succeeded, and the code path that catches ActivityNotFoundException and retries with the https URL never runs in a test. I want one static helper that turns on checkActivities(true) on the application shadow. That makes unresolved intents throw. Then it registers a fake browser activity with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme.

I'd rather do this in the shared helper than repeat the package-manager setup in GemsTest and MemoTest. Those tests call it partway through, after checking the market intent, so it must only change later behaviour. I use addActivityIfNotPresent so that a second call doesn't break. Tests should check that after the call, clicking imgRating or txtRating records an https Play Store intent instead of the market one.